The order and table API servlets are cluttered with explicit casts on parameter lookups and on the request and response objects. This makes them noisy and hard to read. Remove the casts across these servlets without changing how requests are parsed, answered or fail.

In the union-tables servlet, poiId is read by casting the helper's result to Integer and unboxing it into an int. The response and request are also cast to HttpServletResponse and HttpServletRequest before they go to ResponseHelper.sendResponse and RequestHelper.isGzipSupport. These casts only compile away cleanly if two things hold. First, RequestHelper.getParameter must infer its return type from the class argument. Second, the request and response variables must already have the HTTP servlet types. I still need to confirm both in the helper and in the method signature. Once they hold, I can drop the casts rather than keep them around "just in case", because the compiler then checks the types for me.

Behaviour should stay the same. With int.class the result is still Integer and is unboxed implicitly. A null still throws NullPointerException, and the catch still wraps it in LSHttpException, so the existing comment remains true. The same cleanup belongs in the sibling servlets, including the checkout-print, order-detail and waiter-tables ones. A test should check two things: that a valid poiId reaches getUnionTables, and that a missing poiId still surfaces as LSHttpException.